In the warpath city view, two local variables have names that hide what they hold. The one that turns the cooldown text into minutes is called `size`, and the countdown in the tick handler is called `CountDown`, with a capital letter that is odd for a local and no mention of units. Rename them to say what they hold, minutes and seconds left, and leave behaviour exactly as it is.

The method that reads `_tvJunLingCD` parses the text with an "hh:mm:ss" format and returns `date.getMinutes() + 1`, or 0 when parsing throws a ParseException. The result is held in a local called `size`, and nothing about it is a size. Calling it `minutes` matches what the comment above it already says. In the tick handler, `CountDown` is `cdFinishTime - tick`. That value is in seconds, since the existing comment says ticks are seconds and the code multiplies by 1000L before calling `Common.ReciprocalTime`. Naming it `secondsLeft` puts the unit in the name, so the multiplication reads as a conversion and not a magic number.

This is only a rename. The `> 0` check, the colour and visibility logic, the empty-text branch and the parse behaviour all stay as they are. I am deliberately not fixing the quirks the method's comment describes, such as the hour field being ignored. Changing those is a behaviour change and belongs in its own change. Both variables are method locals, so nothing outside these two methods needs updating. A test, if one is written, only needs to confirm that "00:04:10" still gives 5, that "" still gives 0, and that the countdown text is unchanged.